The local variable importer sets a variable's type with the device-type converter (`LocalDeviceType.fromCode`). That type describes devices, not variables, so imported spreadsheet rows can get the wrong type or fail to resolve. The cell should be read as a local variable type, so imported variables carry the same type the rest of the local protocol expects.

Right now `setField` in `LocalVariableImporter` takes the type cell's string and passes it to `LocalDeviceType.fromCode`. That enum describes local devices, and `LocalVariable.setType` should take a variable-level type. The template cell reader parses the same kind of column, and `LocalFrameValueReader` compares `variable.getType()` against `STRING` to pick an empty-string default. Both are moving to the variable type enum in the enums package. This importer has to use the same type and the same lookup method, `fromValue`. If it kept `fromCode`, spreadsheet text could resolve differently here than in the template reader.

I use the enum's `fromValue` rather than a code-based lookup because that is what the sibling template reader uses. `LocalVariable.setType` probably needs its parameter type changed as well, and that needs a look. Any other users of `LocalDeviceType` for variables need one too. The key comparison via `ExtractedItem.decode` stays untouched. A test should import a row whose type cell holds a known value, including STRING, and assert the resulting enum constant. It should also cover what happens with an unrecognised value.